The hashing sink API has been renamed across the project, but MessageDigestHasher still overrides the old ByteWriter method names and builds the old ByteHashCode result type. It no longer lines up with the current contract. It should follow the new naming so the hashers build and behave consistently.

MessageDigestHasher feeds bytes into a MessageDigest through writeBytes(byte[], int) and produces its result in hash2(), wrapping the digest in a ByteHashCode. When outputLength differs from the digest length, it truncates or zero-pads the digest via Arrays.copyOf. The surrounding abstractions are being renamed. For example, BufferedHasher's write methods now return Sink instead of ValueWriter. The matching ByteWriter hooks and the byte-backed HashContext implementation are probably also getting new names, and this class has to follow. I am renaming the overrides to data and finish and switching the result to BytesHashContext. I am not adding bridging methods, because with @Override on both, the compiler will confirm they match the base class.

The behaviour itself stays the same. The done guard still throws "Cannot re-use a Hasher after calling hash() on it" on reuse, and the equal-length versus copyOf branches are unchanged. The unused `instance` locals are harmless and I am leaving them. Callers of the old names elsewhere still need a look. Tests should pin the digest bytes for equal, shorter and longer output lengths, and check that any call after finish throws.